When a user taps the button to authorize chat in the permission wizard and the server request fails, the app still records chat as authorized locally. The button also stays disabled, so the user cannot retry. A failed request should leave the local state matching the server, and the user should be able to try again.

Today authorizeChat disables mAuthorizeChatButton, builds UserPreferences with chat enabled, and subscribes to changePreferences. Only after that does it call sessionPrefs.saveChatAuthorized(true). The error handler, onChatAuthorizeError, neither reverts that flag nor re-enables the button. The comments even say so. So after a failure the device believes chat is authorized while the server does not, and the wizard is stuck with a dead button.

I keep the optimistic local save but move it before the subscription, so the ordering is explicit. Then I roll it back in the error path: call onChatAuthorizeError, set saveChatAuthorized(false), and re-enable the button. Changing the static onChatAuthorizeError itself would be awkward, because it has no access to the instance's button or to the sessionPrefs local, so an inline lambda is simpler. The button reference is null-checked because the view may be gone by the time the error arrives. That is probably when the activity has been destroyed, and unsubscribing on destroy still needs a look. A test should pin down that a failed changePreferences leaves chat unauthorized locally with the button enabled, and that a success leaves it authorized.